In the staff exam-results student search, when a teacher picks a standard and a division and then switches to another standard, the student list does not reliably show the new standard's students; old rows can remain or come back. Switching standard should always end with only that standard's students listed.

Right now every loadStudents request reports to the one shared studentsCallback, and each response clears and replaces the whole list, whichever request it answers. When the standard spinner changes, the listener calls loadDivisions and then loadStudents with the old selectedDivision. That division belonged to the previous standard, so the request is probably wrong for the new one. A slower response to the earlier division request can also arrive after the new one and overwrite it. So I reset selectedDivision from the "division" preference before loading. I also remember the call loadStudents last enqueued and have the callback drop any response whose call is not that one and whose URL differs from it. Matching on URL as well keeps an equal request's answer. Keeping one shared callback is less churn than a new callback per request. While in there, I hide progressBar before reading the body, not after, so a read failure still leaves the spinner hidden, as the comment promises.

The test should pick standard 1 and division 1, wait for the loading view to be gone, and expect two rows. Then it should select standard 2 and expect exactly one row, containing "Diya Sharma".